The login data layer signals a network or transport failure to its listeners with a bare 999 error code. The presenter that decides which failure screen to show compares against that same bare number, so the meaning of the code lives in two places and nothing ties them together. The request code is also hard to read, with vague local names like `str` and `jsArrRequest` for what are really a URL and a request. I want the "unknown failure" code defined once, shared by both sides, and the request code made easier to read. Behaviour must not change.

Right now each of the five request methods in LoginManager (join, joinFacebook, login, loginFacebook, reissue) builds a URL from a ServerURL helper and stores it in a local called `str`. Each then builds a Volley JsonObjectRequest called `jsArrRequest`. On a Volley error, each calls `listener.onError(999, ...)`. In the Facebook variants the message has `+ ""` appended. LoginPresenter then branches on the code. A code of 1 means `failedNoId`. Any code other than 999 means `failedCheckId`. Exactly 999 means `failedLogin`. So 999 is a contract between the manager and the presenter, but both sides just write the literal. If someone changes the number on one side only, the presenter would quietly show the "check id" message for real network failures.

The fix is to give that sentinel a name in one shared place. ServerURL already owns the URLs, the headers and the server-facing conventions, and the presenter can import it cheaply. So I'll use `ServerURL.RESULT_UNKNOWN` in all five error handlers and in both presenter comparisons. I need to make sure that constant exists in ServerURL, and it should probably keep the value 999. Because both sides now reference the same symbol they will agree whatever the value is. But anything else in the project that still compares against a literal 999 from these callbacks needs a look, and so does the server's own result-code range. The sentinel must not collide with a real result code. If it did, a genuine server answer would be treated as a network failure. I could define a separate enum or a private constant in LoginManager instead, but then the presenter would depend on the manager's internals. The listener interface takes a plain int, so a shared int constant fits without touching any signatures.

While I'm in each method, I'll rename `str` to `url` and `jsArrRequest` to `request`. `jsArrRequest` is misleading, since these are object requests and not array requests. These renames are purely local. The log strings keep their text and just interpolate the renamed variable.

I need to be careful not to change behaviour along the way. join, joinFacebook and reissue set a `DefaultRetryPolicy(15000, 0, 1.0f)` before adding the request to `TittleApplication.get_sharedReqQueue()`. login and loginFacebook set no retry policy and use Volley's default. That difference looks accidental, but unifying it is a behaviour change, so I'll leave both as they are. The same goes for the `+ ""` in the Facebook handlers, which turns a null message into the string "null". The other handlers pass the raw possibly-null message, and that stays too. The success paths, the Gson parsing into DefaultResult and IntroLoginResult, and the `getHeaders(mContext)` override are all left alone.

The presenter change is mechanical. It gets an import of ServerURL, and both `onError` callbacks compare with `!= ServerURL.RESULT_UNKNOWN`. The `errorCode == 1` check comes first in both, so `failedNoId` still wins for code 1, as long as the constant isn't 1.

A test should pin down the contract itself. When a request fails with a VolleyError, the listener should receive exactly `ServerURL.RESULT_UNKNOWN`. When the presenter receives that code it should call `failedLogin`. Code 1 should still give `failedNoId`, and any other code should give `failedCheckId`. A check that RESULT_UNKNOWN differs from 1 would guard the ordering assumption. Beyond that, a quick review that the renamed variables are the ones passed to `setRetryPolicy` and `add` is enough, since the compiler will catch any that were missed.